In the message center list, each row's icon load and tap handling (opening an H5 page in the web view, or an in-app page through BaseActivity.openPage) pass a bare `context` reference. That is not the host screen's context the fragment intends to use, and it may not resolve cleanly in that scope. Icon loading and every jump from a message row should consistently use the host context, so rows render and taps navigate reliably from the screen that shows the list.

Inside the row binding of MsgCenterFragment, four calls use `context`. One is ImageLoader.loadImageFitted, which picks icon_msg_center_1 when messageType is 1 and icon_msg_center_2 otherwise. The other three are navigation calls: two CommonWebViewActivity.actionIntentHttpsParams calls, one for a jump type of "h5" and one for an empty jump type, each only when the jump URL is non-empty, plus BaseActivity.openPage for the remaining jump types. In this anonymous-class scope, `context` is probably not the reference the fragment means. Depending on what it resolves to, it may not compile, or it may launch from a context that is not the hosting screen.

I'm pointing all four at `hostContext`, so the image load and every navigation path share one source. It is probably tied to the host activity, but I still need to check where it is declared and that it is reachable from both the binding code and the click listener. I'm not switching to a fresh getActivity() call at each site. The openPage branch already casts getActivity() to BaseActivity and null-checks it, but then ignores the result. One shared reference keeps the paths consistent. That null check stays as it is.

Edge cases: the fragment could be detached when a click arrives, so whatever `hostContext` holds must not be stale or null at that point. The empty-URL guards and the messageType placeholder choice stay unchanged. A test should bind a type-1 message and a type-2 message and check which placeholder each gets. It should also tap an "h5" row, an empty-jump-type row with a URL, and an in-app row, and check that each launch comes from the host activity.